The project is probably moving away from data binding, but this helper class still depends on the data binding library, so it will not build once that library is switched off. The random view-count text, Glide image loading with rounded corners, and left-drawable sizing helpers should keep working as plain static methods that any screen can call directly.

Right now the three static helpers are tied to data binding. `randomW` is registered under the `randomW` attribute. `ImgLoadBindingAdapter.imgload` is registered under `imgUrl` and `radius`, and `DrawableBindingAdapter.drawableLeft` under `drawableWidth` and `drawableHeight`. Each registration uses the `BindingAdapter` annotation imported from `androidx.databinding`. That import is the only thing here that needs the library, so with data binding disabled the class fails to compile. The method bodies themselves use only `Random`, Glide, `ConvertUtils` and Android's own `TextView`, `ImageView` and `Drawable` classes.

I could delete the class outright, but the logic is still useful. A random 1-to-max "w" count, a centre crop with rounded corners when the radius is above zero, and resizing the left compound drawable are things callers will still want. So I'm keeping the methods and their signatures and only dropping the annotations and the import. Other work follows from this, and I still need to check it. Any layout that sets these attributes has to stop, and the matching views need to call these methods from code. The build config probably also turns data binding off. A test should pin down that `randomW` text is a number from 1 to `max` followed by "w". It should also cover `imgload` choosing the rounded-corner path only when `radius > 0`, and `drawableLeft` leaving the view untouched when there is no left drawable.